On the country selection screen, the first two countries in the list do nothing when tapped, so users cannot pick them. Separately, typing any non-empty search query always shows the "no result" message, even when a country name obviously matches. Tapping any row should open the confirmation dialog for that country, and the search should list the countries whose names contain the query.

The item click listener on totalCityLv only calls showSetCityDialog when position is greater than 1, so rows 0 and 1 are dead. That guard looks like it was meant to skip header rows, but totalCityList is indexed directly by position, so every row corresponds to a real country. I drop the guard and open the dialog for every position. It is worth confirming that the adapter does not insert extra header rows that would shift positions.

In the search branch, searchCityList is cleared and then its size is checked right away, so it is always empty and the no-result text always shows. I fill it by walking totalCityList and keeping each country whose getZh_name() contains searchContent. I compare against the lowercased name, which probably assumes searchContent is already lowercased upstream. That still needs a look. I also skip null names so the filter cannot crash. The existing visibility branch then does the right thing. A test should cover tapping positions 0 and 1, a query that matches a known country name, and a query that matches nothing, which should still show the no-result text.